Several composable lambdas get Compose's empty sentinel through a `ComposerEmptyValue` type imported from a non-androidx `runtime` package, reached via different paths. The code should depend only on the public androidx runtime API, so these files compile against the real library and stay consistent.

In this lambda, `composer.rememberedValue()` is compared by reference against `Composer.Companion.Empty`, held in a variable typed as `ComposerEmptyValue`. That type comes from a `runtime.ComposerEmptyValue` import. Sibling files reach the same sentinel through different paths (`Composer.ComposerCompanion.Empty`, `runtime.Composer.ComposerCompanion.ComposerEmptyValue`). These names are probably not part of the androidx runtime's public surface, and I can't count on that package existing. From Java, the supported way to get the sentinel is `Composer.Companion.getEmpty()`, which returns `Object`.

So I drop the import, type the local as `Object`, and call `getEmpty()`. The `toggleBlock == empty` identity check behaves exactly as before, because the sentinel is a single object and only its static type changes. I make the same edit in every file that uses the old forms, including the ones reached through `ComposerCompanion`. I should also search for any other leftover `runtime.` imports. The main test is compilation against the real runtime. A further check should confirm that remembered values such as the toggle block are created only on first composition.